Running /facepalm from something that isn't a player, such as the server console, goes wrong today because the command assumes every sender is a player. Non-player senders should instead get a clear message saying only players can use the command, and nothing else should happen.

FacePalm.onCommand begins by casting the sender straight to Player and then setting cooldown and checker. When the console or any other non-player sender issues the command, that cast fails with a ClassCastException before any useful feedback is given. The fix is a guard at the very top of onCommand. If the sender isn't a Player, it sends "§8> §cOnly players can use this command" using the same colour-prefixed style as the other messages and returns true. Returning true means Bukkit doesn't also print the usage text. It also means the cooldown and checker fields are never touched for such senders.

The existing test in FacePalmTest only dispatches as players, so I'm extending it. I add an anonymous CommandSender that records every message it receives and grants every permission. Granting all permissions matters because it shows the rejection comes from the sender type, not from a permission check. The test dispatches "/facepalm Bob" from this sender and asserts that the recorded messages are exactly that one line. That confirms there's no crash and no other output.